When biometric login is on for HAPPY GO Pay and a member opens the pay page from the settings entry, a successful fingerprint takes them to the payment page instead of the password page that entry asks for. After the fingerprint, the settings entry should land on the password-verify page. Regression coverage is also wanted for the biometric switch: it stays off on a device without an enrolled sensor and works once one is enrolled.

In HPGPayActivity.onCheckAuthSucceeded, when isOpenBiometric is set, the code always calls happyGoViewModel.retrieveHPGPayURL(true), whatever type the activity was launched with. The non-biometric path already respects the entry point, but after a fingerprint the TYPE_SETTING launch gets the payment URL. The fix is to branch on type inside that callback. When type is TYPE_SETTING, it calls happyGoViewModel.retrieveHPGPwdVerifyURL(true), passing the same biometric flag. Every other type keeps the pay URL. That method probably already backs the non-biometric settings path, but I still need to check that it exists and takes the flag. The isSetToken branch, which enables biometrics through setBiometric(true), stays as it is. Branching in this one callback keeps the entry-point knowledge where the rest of the type handling already lives, instead of teaching the view model about entry points.

The test should enable biometrics the way a member does it. From HGPaySettingActivity it taps switch_identify, the bridge supplies an authenticate key, a prompt succeeds, and the web view closes. It then asserts the switch is on. Next it launches HPGPayActivity with TYPE_SETTING, passes the prompt again, and asserts the loaded page ends with "bio=true&mode=verify". A second test pins the enrollment guard. With nothing enrolled, tapping the switch leaves it off. After enrolling through the biometric manager shadow, the same tap opens HPGPayActivity. A small helper that sets canAuthenticate keeps both tests readable.